Search highlighting in the PDF viewer reads its match data through misleading names. Each match is stored as a Rect2 whose accessors are called left, right, top, bottom and type. In fact they hold x, baseline y, height, width and the page index. The viewer code that scales matches onto the page therefore reads as if it confused edges, for example it treats "left + bottom" as the right edge. This makes it hard to review or change. Renaming these accessors by what they mean should keep highlight placement, ordering and page jumping exactly as they are now.

Today the searcher builds each match as Rect2(x0, y, key_h, key_w, pageIndex). Rect2 exposes those five values as getLeft, getRight, getTop, getBottom and getType. So in the fragment, getLeft is x, getRight is the baseline y, getTop is the height, getBottom is the width, and getType is the 0-based page index. The scaling code is correct but only readable with the comment beside it. The right edge is computed from getLeft plus getBottom. The top is computed from getRight minus getTop, then offset by pageTop. The page ratio lookup, the sort and setPageNumber all key on getType.

I am renaming the Rect2 fields and getters to x, baselineY, height, width and pageIndex, and updating every caller to match. In this fragment that means the highlight-building loop, the compareBy sort, setPageNumber, and the currentPage assignment in the scroll-to-highlight code. The arithmetic stays as it is; only the names change. I am not reordering the constructor arguments to match Android's Rect, because the searcher passes them positionally and a reorder would silently swap values. The constructor keeps x, baselineY, height, width, pageIndex in that order, and its doc says explicitly that these are not left, top, right, bottom. The scaled setters keep their edge names, because those really are edges.

Other callers need the same rename: the searcher's local names and the instrumented tests that map highlight rects to page numbers. Any other use of getType probably exists elsewhere and still needs a look. The tests should still pin the page order [0, 1] for "minutes" and [1] for "2". That shows the page order of the sorted highlights behaves as before.